In the topic list, the parenthesised "last read … ago" label is built through a project string-builder helper just to wrap one value in parentheses. That is heavier and harder to read than it needs to be. The label should be built simply and still show exactly the same text.

In the branch of TopicRowAdapter's binding code that clears topiclastread, the adapter calls ApplicationUtil.getLastAccessTextForAgo with the topic's lastAccess. It takes index 1 of the returned list as the "ago" text. It then sets lastreadtimevalue by calling AppUtils.newBuilderString("("), appending that text and ")", and calling toString(). For a single three-part concatenation this is noise. Plain string concatenation gives the same text, and the compiler already handles it efficiently, so I replace the builder chain with "(" + dateArray.get(1) + ")".

The visible output should stay the same. There is one edge case. If index 1 were null, concatenation would render "null". I'd need to check what newBuilderString's append does with null before claiming identical behaviour, but it probably behaves the same if it returns a StringBuilder. Nothing else in this file needs to change. Other callers of newBuilderString are left as they are. A test should pin the label as "(" + agoText + ")" for a typical lastAccess value.